The Compose screens in this module build padding and spacing through a helper whose entry points have opaque names such as `Y.d_2.w`, `Y.d_2.y`, `Y.d_2.u`, `Y.d_2.x`, `Y.d_2.c` and `Y.d_2.g`. A reader cannot tell which call pads, which builds `PaddingValues`, and which emits a spacer. That makes layout code such as the verification-code cells and their hint text hard to review and easy to get wrong. Padding and spacing calls should read as what they do, and the rendered layout should stay exactly the same.

Today the verification code row pads each cell modifier with `Y.d_2.w(modifierCompanion2, 0.0f, 8, 1)` and sets a fixed gap after each cell with `Y.d_2.g(DpSizeModifiers.width(modifierCompanion2, f), composer)`. The hint text below pads a centered `wrapContentSize` modifier with `Y.d_2.y(..., 8, 0.0f, 0.0f, 0.0f, 14)`. The trailing ints look like default masks, but nothing in the names says the first two are padding and the third is a spacer. The same holders recur in the transactions, summary and tag list screens.

I plan to give the padding holder a readable name, `Y.DpPaddingModifiers`, with overloaded `padding` entry points and a `paddingValues` builder. Every call keeps its exact argument list, including the mask ints, so behavior does not change. For the spacer I call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly rather than keep a local wrapper. That is probably what `g` forwards to, and the stock entry point is clearer than renaming a thin shim. I still need to confirm that `g` only forwards with a zero changed-flags value. If it adds its own group or flags, composition keys could shift.

The edge cases are the overloads. The `w`, `y`, `u` and `x` shapes differ in arity and masks, so each `padding` overload has to map to the right old body. Otherwise a two-float call could resolve to the wrong variant. Every caller across the project must move together. A screenshot or semantics test on the code cells and hint should pin that padding and spacer widths are unchanged.